When role associations are requested for specific role types, the roles that come in through organizational roles are returned whatever their type. Asking for "eGuide" roles, for example, also returns a boss role. Org-role associations should honor the requested types, just as direct associations do, so callers get only matching roles.

Today the org-role branch of the specified-role lookup in RBSAssociatedObject (`getFromOrgRoles(level)`) only dedupes by unrooted role name through `roleToRoleTable`. A comment there says org-role associations are deliberately not filtered by type. That is the cause: `getSpecifiedRoleAssociations2(new String[] {"eGuide"}, ...)` returns both "guideRole.coll.acme" and "bossRole.coll.acme", because the boss role comes in through an org role. I will apply the same check the other branches probably use. I get the type from `RBSUtil.getTypeFromParameters` on the role's entry, compare it case-insensitively against each entry in `types`, and only then run the existing dedupe and add. Putting the dedupe after the type check means a non-matching role never reserves a name in `roleToRoleTable`.

The callers that pass null types still need a look. `types.length` would fail on null unless this block only runs when types are supplied, and the other assertions in the test pass null. The test should pin the eGuide query to exactly `{"guideRole.coll.acme"}`.